Several view models import MutableLiveData under the alias D_2. The alias is unclear and hides which type these state holders are. Readers, reviewers and search tools should see the real LiveData type name directly, wherever the alias appears.

In ScoringViewModel, MutableLiveData is imported under the alias D_2, and screenState and topAppBarState are built as D_2 instances. The same alias appears in StreakViewModel, SelectLayoutViewModel and SelectPlayersEventViewModel. The name says nothing about the type. A reader has to jump to the imports to learn these are LiveData holders, and a search for MutableLiveData misses them. I drop the alias and refer to MutableLiveData directly. This only renames, so the type arguments and initial values stay as they are. LoadingScreenState stays the initial value for screenState, and topAppBarState keeps no initial value.

One thing needs checking in each file before I remove the alias: that no other import already brings in the name MutableLiveData, because that would cause a clash. The other files that use D_2 need the same edit, because an alias only applies inside its own file. A compile check should be enough. The behaviour does not change, so no new test is needed.